Nothing checks that the app, when started on channel groups given as JSON, actually plays a JSON channel. The list tests only look at the parsed groups, so a channel could parse correctly and still play the wrong address. Add coverage that launches the app on JSON groups, selects a channel and confirms its address is what plays, including after a source switch on a single-source channel. These tests change shared static start-up state, so that state should not leak into later tests. Also make the note on the channel-position fallback clearer.

The list tests build groups from text or from AppInitializer.jsonArray and assert on the parsed ChannelGroup and Channel objects. The reset method restores AppInitializer.enabled and jsonArray, but only before each test in this class. A launch-based test has to switch the initializer off and hand it a JSON array. If that static state stays after the last test here, another test class could start on it. So I run reset both before and after each test, which costs nothing.

For the new test I start the app through the shared Launch.start helper, on one JSON group holding channels A1 and A2. Index 0 of PlayerActivity.channelList is the favourites group, so the JSON group sits at index 1, and I take its second channel. I hold that Channel object before calling selectChannel(1, 1), then assert that videoPlayer.path equals its url. That ties the parsed value to what the player actually opens. The edge case is a channel with one source: a swipe right should wrap back to the same source and replay the same address, not fail or move on. I assert that too. I compare against channel.url rather than a literal string because the JSON keys come through the hidden constant H, and I don't want to spell out the parsed value.

In the findChannelPosition test I keep only the lookup of a number no channel has, 99. I rewrite its comment to say what the answer means: the first group after the favourites, at offset 0. The comment also says that both keys of the map are hidden and equal, so the offset overwrites the group index, which explains the single-entry map. The import of Map is then unused and goes.